The Robolectric test classes that drive the app's screens against FreightServer are tagged with opaque journey codes. Method names carry prefixes like j23_, j27_ and j64_, and class javadocs open with lists like "J23–J28, J64:". These codes mean nothing to someone reading a test report or a failing test name. Nothing in the test sources explains them, and they fall out of step as tests move around. The wanted outcome is that each test name and class comment says what is exercised, with no numeric tag, so test output reads plainly and the names stay accurate.

In CaptainJobsTest every test method starts with a journey code: j23_fleetsManagedAndJoined, j24_deleteCaptainRelation, j25_viewAndSignPayeeContract, j26_joinFleetAndAddDrivers, j64_fleetDrivers, j27_mailStatement and j28_fleetWaybillsByStatusAndCompany. The class javadoc lists "J23–J28, J64". The order already shows how the codes drift: j64 sits between j26 and j27, so the numbers are not a reliable index. RegisterCarrierTest and OrderJobsTest use the same scheme, with j49_ and j10_/j11_/j18_/j19_ prefixes and matching javadoc headers. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use.

I am stripping the prefix and keeping the descriptive remainder as the method name. I am also trimming each class comment to its plain description, for example "The fleet captain's screens from CaptainListActivity.launch, against FreightServer." I considered another option: keep the codes and document them in a shared legend. That would still leave the names opaque in test output, and the legend would need upkeep. Because names and javadocs carry the codes the same way in every test class I touch, I am applying one uniform rename. I am changing only names and comments, never test bodies.

The rename can produce clashes, so I will check them. Within RegisterCarrierTest the three j49_ methods stay distinct once the prefix is dropped. The two j10_ methods in OrderJobsTest become takeGoodsOrder and takeGytPlan, which are also distinct. Anything that selects tests by name, such as a Gradle filter, a suite definition or CI configuration, probably references the old names and still needs a look. Other test classes probably carry the same prefixes and should be renamed the same way. JUnit finds methods through @Test rather than by name, so the tests should run as before. The check is that the full suite passes with the same count of tests.